The failure branch in ResultRunnable no longer builds because the loading base type it declares its gallery view model as has been replaced elsewhere. It should use the current loading base so the project compiles and the loading indicator still dismisses when the face detection model download fails.

For any action other than 0, the default branch casts `this.target` to `BaseGalleryViewModel` and holds it in a local typed as `LoadingViewModel`. It then null-checks it, calls `dismissLoading()`, and logs the download failure. The loading base hierarchy has probably been reworked, so `BaseGalleryViewModel` now sits under `BaseLoadingDialog` in `app.backup` rather than `LoadingViewModel`. That makes the assignment and the import invalid.

I could type the local as `BaseGalleryViewModel` directly. I prefer to keep it on the loading base and only swap the type and the import, since the branch only needs the loading contract. I still need to confirm that `BaseLoadingDialog` declares `dismissLoading()` and that `BaseGalleryViewModel` really extends it. The ClassCastException for non-gallery targets stays as it is. Other files that still import `LoadingViewModel` probably need the same swap. A test should check that a non-zero action with a gallery view model dismisses loading and logs the error.